The cold-start service reports "first launch" by returning the server's dummy switch value. Store code that hides "See all", hides the top bar, skips the cache and calls the dummy endpoint is therefore misread as tied to first launch. The name should say what the check really means.

Right now ColdStartServiceImpl.isFirstLaunch() just returns ColdStartManager.config.dummy_switch. That value is a remote config flag, not a launch counter, and it can stay on across many launches. Callers read as if they branch on first launch: the "See all" visibility in StoreAdapter, the top bar in StoreFragment, and the cache, dummy-endpoint and recommendation branches in StorePresenter. I rename the interface method to isDummySwitchOn() so callers state the real condition. The other choice is to keep the name and change what it computes into a true first-launch check. That would change behaviour, and the dummy endpoint plainly follows the switch, so I keep the behaviour the same.

The rename touches the ColdStartService interface, its implementation, and every caller. StoreFragment's isColdStart field should become isDummySwitchOn too. Comments like "hidden on first launch" stay misleading, and I should probably fix them. A project-wide search must confirm no other callers of isFirstLaunch remain. Any test should check that "See all" and the top bar follow dummy_switch.